The batak_kozmaca class has small bits of clutter that make the card-game logic harder to read. The constructor and setup_new_game pass around a boxed Boolean local that is always false instead of saying false directly. One helper runs a loop that calls getCard_type() and throws the result away. Another copies helper1_buyuk_kart into a long-named local that is used only once. I want these cleaned up so the code reads plainly, with no change in behaviour: the same cards, resets, flags and chosen card indices as now. The sibling batak_ihale class should get the same tidy-up.

In the batak_kozmaca constructor a local Boolean tempbool is set to false and handed to every new card(...) call for all 52 cards. setup_new_game declares its own tempbool as false as well. It passes it to setIs_played for each entry of cards_all and assigns it to flag_koz_atildimi. The local is never changed, so it is only a roundabout way to write false. Being boxed, it also has to be unboxed each time it is passed or assigned, assuming those parameters are primitive boolean. That is probably so, but I should check the card signatures. Writing the literal false says the intent directly and removes the local in both places.

Further down, one helper declares int i and then loops i over 0 to 12 calling tempcard[i].getCard_type() without using the result. The next loop sets i again and does the real suit counting into helper_pik2 and the others. So the first loop does nothing useful unless getCard_type has side effects. It should be a plain getter, but I'll confirm that before deleting the loop. In the other helper, helper2_en_buyuk_kart_ust_toplamindaki_karttir is just a copy of helper1_buyuk_kart, made after the loop that computes it and read once in the >= comparison. Comparing against helper1_buyuk_kart directly gives the same result, because nothing changes it between the copy and the use. I could instead rename helper1_buyuk_kart to something clearer, but that touches more lines of code I don't want to disturb. Dropping the alias is the smallest faithful change.

batak_ihale has the same pattern with a local Boolean flag_atildimi in its constructor and setup_new_game, so I'll replace it with false there too. I'll also simplify its flag_kozvarmi == true check to a plain if (flag_kozvarmi). The comments about the id-to-index mapping (cards_all[id - 102]) and about cards_all being reused across deals stay as they are, because the logic they describe does not change.

Since nothing should change in behaviour, a test should pin down existing results. After construction, every card in cards_all should have the right id, type and value, with is_played false. After setup_new_game, all is_played flags should be false again, flag_koz_atildimi false, and flag_eli_alan and enyuksek_ihaleye_giren should be -1. For the biggest-card helper, a hand that holds the top unplayed card of a suit should return the same index as before, including a tie where the card value equals helper1_buyuk_kart, since the comparison is >=.